On the recipe screen, rating a recipe or marking it cooked sends its own request to the server, and the screen only changes once that request comes back. The screen never learns the user's real saved, rating or cooked state for the recipe. It starts from its defaults, so the cooked button can flip the wrong way, and changes made elsewhere in the app don't show up. The screen should show the recipe's saved, rating and cooked state as the app's user-state manager holds it, change at once when the user acts, and go back if the server refuses.

Today `RecipeDetailViewModel` holds an `ApolloClient` as `interactionClient` and builds `UserInteractionMutation`s itself. `rate` sends `rate` or `unrate` for the recipe's URI. `toggleCooked` reads `stateFlow.value.cooked`, flips it and sends `cook` or `uncook`. A private `interact` runs the mutation and treats any of these as failure: a transport exception, GraphQL errors, a missing payload, or payload errors. It logs the failure and returns false. The state only updates after a success. Nothing ever fills `saved`, `rating` or `cooked` from what the server already knows.

That last gap is the real problem. `toggleCooked` bases the new value on the screen's own field. If the recipe was cooked in an earlier session, the first tap sends `cook` again instead of `uncook`. The rating shown is whatever this screen last set, not the user's rating. Because the view model talks to the server directly, its changes also bypass the app's user-state manager. Other screens reading that manager never see them, and this screen never sees theirs. Waiting for the round trip also makes the buttons feel slow.

The app already has a `UserStateManager`. It keeps per-recipe state, applies a change at once and puts it back if the server refuses. It also syncs from the server's user-state query. Its test exercises a refused save coming back to false and a resume reading cooked and rating for another recipe. So the view model should stop owning any of this. I'll inject the manager in place of the client. `RateRecipeClicked` will call `rate` or `unrate`, and `CookedClicked` will call `toggleCooked` with the recipe id. Then the manager decides the direction of the toggle from its own state, not from the screen's.

The other half is reading. On `FetchRecipeDetail` I'll subscribe to `observeState(recipeId)` and copy `isSaved`, `rating` and `isCooked` into `saved`, `rating` and `cooked` on each emission, launched in `viewModelScope`. `rate` no longer needs to suspend. `interact` and its error handling go away, since the manager's data source now maps failures.

The edge case to handle is a second `FetchRecipeDetail` for a different recipe on the same view model. Without care, two collectors would race and the old recipe's state could overwrite the new one. So I'll keep the collection in a `Job` and cancel the previous one before starting the next. I subscribe before fetching the recipe, so the state shows as soon as the manager has it, independent of the recipe load. The optimistic update and the rollback need nothing here, because the rolled-back value arrives through the same flow. Elsewhere, the DI wiring that built this view model with an Apollo client has to pass the manager instead. Existing view-model tests that answered interaction mutations through a mock server probably need to move to a fake or real manager.

A test should pin down several things. After a fetch, the screen's saved, rating and cooked match the manager's state for that id, including state synced from the server. A cooked click on an already-cooked recipe ends with it uncooked. A rating with none removes it. A refused change shows and then reverts. After fetching a second recipe, changes to the first no longer touch the screen.